The sleep-sounds player has two problems. Each time the screen opens, it registers a track-end listener with the shared media player, and that listener is never removed, so closed screens keep reacting when a track ends. A sound opened on its own, with no list, also fails to repeat. It should loop. Listeners should last only as long as the screen, and each test should start with no leftover player listeners.

VoiceActivity passes an anonymous IStateListener to MediaPlayManager's addStateListener and keeps no reference to it. MediaPlayManager is a singleton, so the listener outlives the activity, and every new screen adds another one. When a track ends, every stale listener still runs its own next-track logic. In VoiceActivity I'll keep the listener in a field, remove it in onDestroy before calling super, and have onMediaStop replay mUrl when the music list is empty, instead of running the index logic against an empty list.

TestAppApplication already resets singletons through reflection so that each Robolectric test starts like a fresh process. It clears bleEventListeners on BleManager, for example. MediaPlayManager's listener collection needs the same reset, because a listener left behind by one test would otherwise fire into a destroyed activity in the next. I'm assuming the field is named "listeners" and is a Collection, which I still need to confirm. I'll also update the class comment to mention player listeners. The new VoiceTest should check that tracks advance according to the repeat mode while the screen is open and stop advancing once it is destroyed.